The Java `LocalStore` interface in `app.repository` no longer matches the kids-and-teens card code it serves. It still imports the old type names (`BFSCardFeeResponse`, `BfsTopupURLResponse`, `BFSCardActionsMenuResponse`), takes `PaymentMethod` from `app.bfs.card`, and uses `kotlin.coroutines.Continuation`. Several members also have the wrong parameters or result types: `getSnapshot` takes no id, and `saveValue`, `updateAmount` and `loadValue` have the wrong shapes. Callers and implementers need this contract to describe the card, balance, transfer-fee and signup-email calls correctly, and to stay consistent with the already updated `SessionManager`.

Today `LocalStore` declares 27 members in continuation-passing style. Most take a typed `Continuation` and return `Object`. `reset`, `clear`, `delete`, `getMeta`, `getTotal` and `getCurrent` return directly, as the class comment says. The imports point at the old names: `BFSCardFeeResponse`, `BfsTopupURLResponse`, `BFSCardActionsMenuResponse`, `PaymentMethod` under `app.bfs.card`, and `kotlin.coroutines.Continuation`. The Java `SessionManager` in the same package is moving at the same time to `BfsCardFeeResponse`, `BfsTopupUrlResponse`, `BfsCardActionsMenuResponse`, `card.PaymentMethod` and `coroutines.Continuation`. Leaving `LocalStore` on the old names would leave the two contracts inconsistent.

The problem goes beyond naming. Many members return types that no longer fit what they are used for. `getSnapshot` needs an id and should yield a `CardSnapshot`. `fetchState` should yield a `BalanceResponse`. `query` should yield a `SignupEmailResponse`. `getItem` should yield `CardControlsResponse`, and `loadList` should yield `RecentCardTransactionsResponse`. `getEntry` and `getRecord` get different results, and `find`, `update`, `fetchOne`, `fetchItems` and `fetchSummary` are reassigned as well. `saveValue` disappears: its shape of amount, id and payment method returning a top-up URL moves to `updateAmount`. `loadValue` becomes id plus amount returning `TransferFeeResponse`. `store` now takes value and description and completes with `Unit`. A new `loadCard` takes a `CardStatusContinuation` instead of a typed `Continuation`.

The differences touch nearly every member, so I rewrite the member list as a whole rather than patching each one. I keep the conventions the rest of the code expects: `@NotNull` on the non-null parameters, nullable strings left unannotated, and boxed `Double` for `getTotal`. The class comment about which members return directly stays true. `loadCard` still returns `Object` and still takes a continuation, only a different kind.

A few traps get short javadoc. `updateAmount` takes amount before id, while `loadValue` takes id before amount. Both have a `String` and a `double` in swapped order, so a call with the arguments reversed is easy to write, though the compiler rejects it. `getTotal` returns a boxed `Double` that may be null, and unboxing it directly can throw a `NullPointerException`. `loadCard` gets a note so nobody passes it a plain typed `Continuation`.

Other parts of the project have to follow. `CardStatusContinuation` is not imported, so it probably has to live in `app.repository`; I need to confirm that it exists. The imported types `CardSnapshot`, `CardControlsResponse`, `TransferFeeResponse`, `BalanceResponse`, `SignupEmailResponse` and `coroutines.Continuation` also have to resolve. There is also a Kotlin `LocalStore` being added in `app.repository` with the older member shapes and import aliases for the new names. How it relates to this Java declaration, and whether both can coexist under the same fully qualified name, still needs a look. Every implementer and caller of the Java interface has to be updated for the removed `saveValue`, the reassigned return types and the new `loadCard`.

Tests should pin down the contract itself. A stub implementation that compiles against the new signatures checks the result type of each member. A test for `updateAmount` should fail if the amount and id are passed in the wrong order. Another should check that `loadValue` receives the id and amount in its own order. Callers of `getTotal` should be tested with a null result so they do not unbox it blindly. `loadCard` should be exercised with a `CardStatusContinuation` to confirm the result is delivered through it.